User-facing text in toasts, loading dialogs and status labels is looked up through the general ResourceUtils.getString helper, which probably does not resolve these strings the way the app now needs. These messages should come through one consistent lookup everywhere, so that what users see matches.

Right now VersionChecker shows R.string.lastest_version in two places: when the fetched version info has empty fields, and when no newer version is found. Both are guarded by showToast. It also shows R.string.cancal_update from showCancelToast. All three go through ResourceUtils.getString. The same call is used by the presenters' loading dialogs and validation toasts, and by the detail screen's labels. I want every one of these user-facing strings to resolve through getString2. Fixing only some call sites would leave messages on screen that resolve differently from each other.

The change is a swap of the lookup call. The resource ids, the showToast guards and the return values stay exactly as they are. What getString2 does differently from getString still needs a look. I should also check whether getString has other callers that ought to move too. A test should pin down that each of these toasts still shows the expected text for its resource id, and that with showToast false nothing is shown.